The single-type adapter in the multitype adapter package is called `a_2`. Nobody can tell from that name what it does. Every screen that shows a simple list or popup menu refers to it this way: the interest group detail screen, quick snap selection, task upload, the interest action dialog, image lists and group chooser. Reading or reviewing these call sites means looking up what `a_2` is each time. The class should have a descriptive, conventional name that says it is the common single-type list adapter. Every use across the app should refer to it by that name, with no change in behaviour.

Today the adapter class in `com.wenld.multitypeadapter` is named `a_2`, and callers use it in two forms. Some, like this activity, write the fully qualified `com.wenld.multitypeadapter.a_2` for the `interestAdapter`, `sortAdapter` and `locationAdapter` fields and for the anonymous subclasses built with a context, an item class and a layout id. Others import it and declare typed fields such as `a_2<String>` or `a_2<InterestBean>`. It is unclear why the name is so opaque. What is clear is that the subclasses override `convert(ViewHolder, Object, int)` and add helper binders like `bindSortItem` or `bindCity`. That is the usual shape of a "CommonAdapter" in this style of library, so I'm renaming it `CommonAdapter`.

This is a pure rename: the constructor signature, the `convert` contract and the `ViewHolder` type in `com.wenld.multitypeadapter.base` all stay the same. I considered a thin `CommonAdapter` subclass or alias so old references keep compiling. I decided against it because two names for one adapter would keep the confusion alive, and all the callers live in this project anyway. So the class itself gets renamed, and then every reference moves in the same pass: this activity's three fields and three instantiations, plus QuickSnapSelectActivity, TaskUploadActivity, InterestActionDialog, XzImgListActivity, SmtpzlDetailsActivity, ChooseGroupLayout, and probably a few more. I need to catch both the fully qualified references and the import lines, and keep the generic parameters where callers already use them. I'll do a project-wide search for `a_2` to be sure none is left, including in layouts or ProGuard rules that might name the class.

There is no runtime logic to test beyond compiling. What matters is that the build succeeds with no remaining `a_2` references and that lists and popups still bind items and respond to clicks as before. A quick manual check of the sort popup, the city popup and the interest point list in this activity covers the anonymous-subclass path.